When the scale's Wi-Fi setup finishes, the presenter writes the firmware version, battery percent and the time of the last power sync straight into Preferences under raw string keys such as "bind_balance_firmware_version", "bind_balance_power" and "syc_time". The other bound-scale state goes through the app's cache layer. These three values should be stored through that same layer, so that the screens and tests reading them see the values this flow just saved.

Today BalanceWifiConfigPresenter handles each reply in its own place. A BalanceRevision reply becomes a "major.minor.patch" string. A BalanceBattery reply becomes its percent as a string. The local clock becomes an "HH:mm" string. Each one is written with Preferences.getInstance().putString under a hard-coded key, and one of those keys, "syc_time", is misspelled. Code elsewhere probably reads these values through CacheManager, since the setup tests already check CacheManager for the Wi-Fi password. If a reader goes through CacheManager, a raw Preferences write can be invisible to it, or tied to a key string that is easy to get wrong. So I will call CacheManager.getInstance() setters for firmware version, power and power sync time instead of adding more string keys.

The formats stay as they are: the dotted version, the percent followed by the empty-string concatenation, and the zero-padded %02d:%02d time. I need to confirm that CacheManager has these three setters and matching getters, and I need to check whether anything still reads the old Preferences keys directly. A test should run the setup against a fake scale that answers the version and battery queries. It should then check the values through CacheManager, for example that firmware 1, 2, 10 reads back as "1.2.10", and that the sync time has the HH:mm form.